When a key is pressed while a macro is calling get(), the key code, modifiers, key character and the saved copy of the event can be read half-updated. The result is a mismatched key and flags, or the wrong event handed back to ImageJ. get() should always see one whole keystroke, never a mix of two.

Right now keyPressed runs on the AWT event thread and writes four static fields one after another: key, flags, keyChar and keySav, the unconsumed copy get() passes on to ImageJ when the filter rejects the key. get() runs on the macro thread and reads those same statics with no coordination at all. If a keystroke lands in the middle of get(), the code it reads can belong to one key and the modifiers or saved event to another. Without a memory barrier, the macro thread is also not guaranteed to see the writes at all.

The smallest fix is to guard both sides with one lock. Since get() is a static method, making it static synchronized locks on key_Down.class. In keyPressed I wrap the block of field writes, together with the consume and the keySav copy, in synchronized(key_Down.class), so both sides share that lock. I keep the early returns in keyPressed outside the lock. I also leave the canvas==null check inside get(), which is cheap. One thing to look at: get() must not block or wait on the event thread while it holds the lock, or keyPressed will deadlock. A test should fire key events from the event thread while get() loops, and check that key and flags always come from the same keystroke.